Download status codes are written as bare numbers (100, 200, 300, 400) across the app and its tests. Readers have to remember what each number means, and nothing ties them to the CC SDK's own values. The status checks should name their meaning instead of using magic numbers.

Everywhere a DownloadInfo status gets compared, the code uses raw integers. In this test, setUp drives the queued download to 400 so that the history activity finds a finished local file. The fragments also compare against 200 and 300 for downloading and paused. The CC SDK's Downloader class probably defines these states as FINISH, DOWNLOAD, PAUSE and WAIT, so I'll refer to those instead of keeping a local copy of the numbers. A local copy could drift from the SDK.

The switch statements still need compile-time constants for their case labels, so I should confirm that the SDK fields are static final ints. Behaviour should not change as long as FINISH is 400, DOWNLOAD is 200, PAUSE is 300 and WAIT is 100. I'll check that mapping before trusting the existing tests. The comments that still mention "status 400" can stay but deserve a later look. The tests, including this setUp, should keep passing with only the names changed.